Several screens create their view bindings through an `inflateWithParent(inflater, parent, false)` call instead of the standard three-argument `inflate`. These include the room ranking dialog, gift panels, shop adapters, search lists, and the home room list. This is inconsistent with the rest of the code, which already uses `inflate(inflater, parent, false)`, and these call sites probably do not build against the generated binding classes. Every binding should inflate the standard way, so the layouts measure against their parent without being attached to it.

In `RoomRankingDialog`, four places create bindings through `inflateWithParent`. One is the slice's own `createBinding` for `RankingDialogBinding`. The other three are the `createHolder` methods for `RankingItemBinding`, `RankingHolderBinding` and `ActionFooterBinding`. Each passes an inflater, the parent `ViewGroup` and `false`. That is exactly the argument list of the generated `inflate(LayoutInflater, ViewGroup, boolean)` overload. Elsewhere, `CollectionAdapter` already calls `EmptyItemBinding.inflate(..., parent, false)` on that overload. So the odd helper name is probably the problem, not the arguments. It is unclear what `inflateWithParent` was meant to do beyond that overload.

I'm replacing the name at each call site and keeping the arguments. I don't want to switch to the one-argument `inflate(inflater)`. Passing the parent is what lets the root's layout params, such as match_parent widths in list rows, resolve against the RecyclerView or slice container. Keeping `attachToParent` false matters because the RecyclerView adds item views itself. Attaching them here would throw. I still need to check whether `BaseSlice` adds the slice root to its parent after `createBinding`. If it does, `false` is correct there too.

The same rename runs through the gift, shop, ring token, search, local music, effect, home and noble reward files. In the noble reward dialog, the `EventBus` call named `q` becomes `post`, so its dismiss event goes through the usual EventBus post call. The project should compile with no `inflateWithParent` references left. A test should check that a created item view has no parent yet, and that its layout params come from the parent type.